The domo management center fragment no longer lines up with the APIs it calls: the post repository, the timeline adapter, the bottom menu, the sort picker and the listener interfaces it implements. It also drives the refresh layout and the nav controller through single-letter methods whose meaning is unclear. The fragment should build against the current APIs and use readable names everywhere. Paging, refresh, no-more-data handling, sticky and status updates, selection and sort/filter behaviour must stay exactly as they are, so the moderation timeline keeps working.

Today the fragment talks to the refresh layout through methods named Y, r0, q, x, k0 and Z, and it pops the back stack with q0. What these do is only clear from where they are called: one is registered as the refresh callback, one as the load-more callback, and the others close out a refresh or a load-more. Beyond that, several calls use parameter names and setters that the collaborators probably no longer declare. fetchPosts is called with from, since, until, sortType, statusList, onSuccess and onError. stickyPost is called with sticky and onSuccess/onError. The adapter is driven through setSelectedPostIds, setSortState and setStatusFilter. updatePostStatus gets operationAt. The bottom menu's showContentTag is assigned as a property.

The cause is drift: the call sites must match what the other classes now expose. The sibling search fragment is being moved in the same sweep to set adapter.selectMode and adapter.headerHidden as properties, and to pass success, failure and createdAt to the same kinds of calls. So I will follow that shape here. The fetch parameters become page, startDate, endDate, sort, processStatuses, success and failure. The sticky call becomes setStickyPost with isSticky. The adapter state becomes the selectedPostIds, sortTypeData and statusFilter properties. The content tag flag goes through setShowContentTag. For the refresh layout I will use the named methods: setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The back button uses popBackStack. The TOP picker becomes SortPickerPopMenu.showDatePicker.

I could add compatibility setters to the adapter, such as a setSelectedPostIds that writes the property, and leave the fragment alone. I will not, because the other callers are moving to the property form, and two ways to set the same state invite divergence. Keeping the single-letter refresh calls is no option either, since nobody reading loadTimeline can tell that the empty-page branch ends paging.

The main risk is silently reordering behaviour, so each mapping has to be one to one. On reset, the selection is still cleared before the _binding check. resetNoMoreData still comes before finishRefresh. The append branch still calls finishLoadMoreWithNoMoreData only when the delta is empty and posts are already loaded, and finishLoadMore otherwise, so an empty first page does not end paging. The error path still finishes both the refresh and the load-more. Under TOP, startDate and endDate keep their null-fallback logic, and the offset stays 0 on reset or the current posts size otherwise. The named-argument renames must not swap startDate with endDate.

The two listener overrides are renamed as well: onShowAIParams becomes onRemoveReasonChosen and onRemoveReasonClick becomes onResult, with their parameter lists kept as they are. These names probably mirror what the implemented interfaces now declare, but I still need to check that each body matches the callback that will invoke it under its new name. The doc comments above them are unchanged and may now read oddly. The adapter's header holder and other screens are being renamed in the same sweep, and further files are involved, so the whole module has to compile together.

A test should pin down the pagination contract. A reset load passes page 0 and clears the selection. A later load passes the current list size. An empty page after a non-empty list ends paging, while an empty first page does not. A failure finishes both refresh and load-more. Selecting all, deselecting, and clearing should keep the adapter's selectedPostIds in step with the fragment's set. A sticky update should still show the success toast, and the network error toast on failure.